The shelf DAO's two transactional helpers, updateData and deleteData, have names that do not say what they do. Callers and the new database test expect them as replaceNovels, which swaps a user's whole shelf, and deleteBook, which removes listed books.

Today updateData runs in a @Transaction. It first calls deleteByUser(userId) and then stores the given list, so books missing from the new list drop off the shelf. deleteData walks the list and calls the single-row deleteBook(userId, bookId) once per item, so an empty list deletes nothing. I am only renaming them, to replaceNovels and deleteBook, and leaving the bodies alone. Naming the list method deleteBook makes it an overload of the query method. Kotlin tells them apart by the second parameter, List against the bookId type. So the call inside forEach still reaches the SQL delete and does not recurse. I should confirm bookId is a Long, as the Impl's bindLong suggests.

Any caller of updateData or deleteData needs updating, probably in a repository or view model, and that still needs a look. The generated ShelfDaoImpl must also match the new names wherever it wraps these default methods. The test should pin down three things. Pages are zero-based at 25 rows, newest first. replaceNovels leaves only the new books. deleteBook with a one-item list removes just that book.